The privacy-policy button field in StartActivity is named `privivy`, which is a typo. It should be called `privacy` so the code reads correctly and stays searchable. Tests and any other code that reach this field directly should use the corrected name too.

StartActivity declares several buttons as fields, including `privivy`. It is built with `set.createButton(585, 950, 88, 100, R.drawable.privac, 0)`, and its click listener shows the interstitial when it is loaded. The name is just a misspelling of "privacy", and it makes the field hard to find and confusing next to `Privacy_Policy`. The fix is a pure rename to `privacy` in the declaration, the assignment and the listener hookup. Position, drawable and behaviour stay the same. I also leave the drawable name `privac` alone, because renaming a resource is a separate and wider change.

The field has package visibility. StartActivityTest reads it directly through `start.privivy.performClick()`, so the test has to switch to `start.privacy` or it won't compile. Other direct references to `privivy` probably don't exist, but I still need to check the project for any. The existing test already covers what matters here: clicking the privacy button still starts Privacy_Policy after the rename.